Opening a screen that needs data loaded today, such as Clientes, sometimes wrongly refuses because the load looks stale. This happens after another screen, like the visit form, has changed the app's date format. When the data really is out of date, nothing opens and the user gets no explanation. The check should compare dates reliably and tell the user to update through Conexão.

Right now _valida_conexao compares the stored DATA_CARGA parameter against DateTime.Date(DateTime.getNow()). That formats the date with whatever DateTime.DateFormat is currently set globally. The load probably records DATA_CARGA as dd/MM/yyyy. A screen that sets its own format, like the visit form the new test opens, then makes today's date render differently, so the comparison fails even though the data is current. I'll format now with a fixed SimpleDateFormat("dd/MM/yyyy") rather than with DateTime.Date. Restoring the global format afterwards would depend on every screen cooperating, and it would not cover a form that changes the format later. The writer of DATA_CARGA still needs a look to confirm it uses that same pattern.

On failure the method also shows a long toast, "Dados desatualizados, atualize pela Conexão.", and returns false, so callers can stay as they are. Tests should pin two cases. One is the toast text when DATA_CARGA isn't today. The other is that tapping a client still opens it after the visit form has changed the date format.